The method in MainActivity named initActionBar does not touch the action bar at all. It resets the disease counter and rebuilds the disease and year record layouts. Several callers rely on it, and the misleading name makes them hard to read and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

Today initActionBar sets diseaseCount to 0, then calls buildDiseaseLayout and then buildYearLayout. Its doc comment already says it is about building layouts: buildDiseaseLayout runs first, so buildYearLayout sees the advanced count. The action bar itself is set up separately, through actionName and its "的病历夹" title, just before the call. So the name sends readers to the wrong concern, and that matters most where the method is called after removeAllViews on diseaseLayout and dateLayout to refresh the record lists.

I am renaming the method and not moving its body into onCreate, because the same rebuild is needed from several places. Those are the call after the title is set and the bundle-refresh path in MainActivity, plus MedicalFolderItemClickListener and DeleteRecordConfirmListener, and every call site must change with the rename. The body and its ordering stay the same, including the diseaseCount reset. There is no new behaviour to test. Compiling the project confirms that every caller was updated, and a quick delete-and-refresh check should show the lists rebuilt as before.